The retention constant in the survey purge class is called DAYS, but it holds a duration in milliseconds (seven days' worth), not a count of days. Anyone reading `now - deletedAt >= DAYS` could easily take it for a seven, or try to multiply it again. The class comment repeats the same wording. The code also spells out `java.util.Set` in several places while using `HashSet` and `Iterator` unqualified, which is inconsistent. Please make the name and comments say what the value is, and tidy the type references. The purge behaviour must not change at all.

Today `SurveyRetention.purge` walks the state's clients. It wipes a client whose `deletedAt` is positive, at least the threshold in the past, and not already marked with `purgedAt`. Otherwise it collects expired page ids and blanks photos that have passed the same threshold. It then relies on `paths` to find asset files that are no longer referenced. All three age checks compare `now - deletedAt` against one constant, `DAYS`, defined as `7L * 86_400_000L`. The doc comment on that constant only gives the arithmetic in milliseconds.

The trouble is only in naming. `DAYS` describes the unit someone thinks in, not the unit the value is stored in, and the comparisons subtract raw millisecond timestamps. A reader could reasonably assume `DAYS == 7` and conclude the check is broken, or "fix" it by multiplying by a day again. That would stretch retention enormously. Renaming it to `RETENTION` describes what the value is for rather than implying a unit. I'll expand the doc comment to say "Seven days" in words before the millisecond arithmetic, so both readings are spelled out in one place. The class Javadoc, which says entries are purged once deleted "at least DAYS ago", needs the same rename so it doesn't point at a name that no longer exists.

I considered an alternative the code suggests: keep a true day count (7) and convert at each comparison, or use `TimeUnit.DAYS.toMillis(7)`. Converting at each of the three call sites repeats the conversion and leaves room for one site to forget it. A single millisecond constant with an honest name keeps the comparisons exactly as they are now. The value stays `7L * 86_400_000L` and every check stays `>=`, so the boundary at exactly seven days behaves identically.

Alongside this, I'll replace the fully qualified `java.util.Set` in the `paths` signature and in the two local declarations inside `purge` with plain `Set`. `HashSet` and `Iterator` are already used unqualified. I need to confirm that `Set` is imported in the import block above these lines, either explicitly or through a wildcard. That seems likely, given the other collection types, but it has to be true or the class stops compiling. If it isn't imported, the import must be added.

`DAYS` is package-private and static, so other classes in the same package could refer to it, for example tests or a scheduler that computes the next purge. I still need to search the project for `SurveyRetention.DAYS` and update every reference. Otherwise the rename breaks the build. Nothing else about the logic changes. The purge ordering, the `purgedAt` guard against wiping a client twice, the placeholder names, and the archived-asset marking all stay the same.

A test should pin down that behaviour is unchanged at the edges. A client or photo deleted exactly `RETENTION` milliseconds ago is purged. One deleted a millisecond less than that is not. An entry with `deletedAt` of zero is never purged. An already purged client is not touched again. It's also worth asserting that `RETENTION` equals 604,800,000, so a future edit to the constant shows up as a failing test rather than as silently different retention.